The response handlers in GrabForemanDetailFragment parse the server reply through a pointless detour: they build a JSONObject, keep it in an Object variable, then cast it back. This is noise that hides intent. Parsing should read plainly, and behaviour must stay exactly the same.

In the two success callbacks, the agreement-preview one that logs "content_预览协议" and the one after it, each handler does `Object jsonObject = new JSONObject(content);` and then casts it into `jsonObject1`. The upcast to Object buys nothing, and the cast can never fail because the value is known to be a JSONObject. Nothing else reads `jsonObject`, so I can assign `new JSONObject(content)` straight to a JSONObject-typed `jsonObject1`. I keep that name so the `optString("code")`, `optString("message")` and `"N000000"` checks below stay untouched.

The behaviour is the same. Malformed content still throws from the constructor into the existing try block, and the dialog is still dismissed first. Related handlers in other classes, such as TabContentForemanFragment, follow the same pattern and are being cleaned up the same way, so this file should match them. No new test is needed beyond checking that success and error codes still flow as they do now.